The order model now provides its cash-payment and invoice-issued checks as function calls rather than plain values. The running order details screen must use those calls, so the cash-from-customer amount still shows, or "will be determined" appears, exactly as before.

Right now RunningOrderDetailsUiState reads order?.isCash into its private isCash field. For order types 1, 7 and 6, when isCash is true, it checks order?.isInvoiceIssued ?: false. If that is true it shows order?.cashFromCustomer, and otherwise it sets cashFromCustomerRes to R.string.will_be_determined. Both reads access the flags as properties. Since the order model is probably moving these flags to functions, those reads stop matching it, so I am switching them to isCash() and isInvoiceIssued(). I am not adding a compatibility property to the model, because that would leave two ways to ask the same question and they could drift apart.

The null handling stays the same. A null order still gives a null isCash, so the isCash == true branch is skipped, and the invoice check still falls back to false through ?:. Other places that read these flags as properties probably need the same update, and I still need to search the project for them. A test should cover types 1, 7 and 6 for a cash order. With an invoice issued it should show cashFromCustomer. Without one it should show will_be_determined. A non-cash or null order should not enter that path.